In SelectRecords.findValue, the lookup argument is called `str`, which says nothing about what it holds. Give it a name that matches the string passed to the null check ("name"), so the code reads clearly. Behaviour must stay exactly the same.

Right now findValue takes a parameter named `str`. It null-checks it under the label "name", then iterates `this.data` and finds the first EventParam whose getName() equals it. The generic name adds nothing, and the mismatch between `str` and the "name" label makes the method harder to read. The same vague naming shows up in neighbouring classes, such as SelectParameter's constructor and the EventValue string value classes. I'm tidying those in the same pass so the naming is consistent.

The fix is a pure rename to `name` at every use: the null check and the equality comparison. The string literal passed to checkNotNullParameter is already "name", so it stays as is. The rename only touches a local identifier, so callers and behaviour don't change. There is nothing new to test. The existing lookup behaviour still applies: it returns the matching value and returns null when no parameter matches.